The frequency row in the game settings list uses a view binding type called ItemBinding. That name says nothing about which layout it belongs to. It is also hard to tell apart from the other bindings in the adapter, such as ExtendedCellBinding, LanguageCellBinding and GameSettingButtonBinding. The binding should be named after the frequency-config layout it actually binds, so readers can see which layout each holder and listener depends on. Behaviour must stay exactly the same.

FrequencyViewHolder takes an ItemBinding and keeps it in a public field. It passes the binding's root, title and subtitle to the GameSettingViewHolderBase constructor through three static helpers. Each helper throws through KotlinIntrinsics if its view is null. FrequencySeekBarListener reads holder.binding to set the icon and description. SettingsListAdapter builds the binding by hand with ViewBindings.findChildViewById and then wraps it in the holder. The class itself is fine; only the generic name is the problem. A rename matching the layout, GameSettingFreqConfigBinding, fits the naming of GameSettingButtonBinding and leaves the constructor arguments unchanged: root, seekBar, subtitle, title, description, icon.

Because the holder exposes the binding type publicly, the rename has to reach every place that uses it. That means the holder's field, its constructor and the three helpers. It also means the seek bar listener's local variable, plus the adapter's import, its bind path and its inflation path. The binding class has to be renamed to match, and the other changed files probably cover that; I still need to check that it sits in the same package, since the holder imports it from app.databinding. Nothing at runtime should change: the null checks, the view order and the mapping from progress to ordinal stay as they are. For testing, compiling proves the rename is complete. A smoke test should still bind a frequency row, move the seek bar and check that the icon and description follow the chosen ConditionFrequency.